The photo page's lift-and-shift handling has a lot of branching that is hard to exercise in unit tests. Deciding when a launch is skipped, when the result view is hidden, how a drag or drop animates and when a long press is tracked all happen in private handlers and private state. Tests would have to drive the whole page to reach them.

I want these handlers and their backing state reachable from tests in the same module, without changing behaviour. The brighten and details-info sections need the same treatment. This section also has to keep compiling against the reshaped view-model accessors it reads.

Almost all of the section's logic lives in private members. `onLnSLaunchParamsChanged` skips when there is no context, when a video is playing, or when an olive long press is being handled. `hideLnsResultView` clears the click listener and leaves the intercept listener in place during an olive long press. `onLnSViewDataChanged` shows a result only for the focused, idle, unscaled case. `trackOnHandUp` ignores presses shorter than `shortLongPressTimeOut`. The drag and drop animators, `onEffectTargetAlphaChanged` and the menu-action handler are private too. So are `overlay`, `actionMenu` and the `photoPagerSection` getter. A test in the module cannot call any of them, set up their state, or check the outcome directly.

I'll widen these to `internal`. The `PhotoBrightenSection` and `PhotoDetailsInfoSection` changes do the same for their handlers and state. `internal` keeps the members invisible outside the module while letting same-module tests reach them. Reflection is the obvious alternative, but it breaks silently on renames. Making the members public would leak them into other modules' API. I'm leaving some members private for now: the touch-handler lazy, `slotTouchListener` and the `isSupportOlive` getter. Tests can reach their effects through `onLnsSupportChanged` and the handlers that use them. No body changes, so logging, ordering and early returns stay exactly as they are.

The second need is to follow the accessor reshaping on the view models. On `viewModel.lnS`, the olive long-press check is now read as a property, `isOliveLongPressHandling`, rather than called. That touches three places: `hideLnsResultView`, the skip branch in `onLnSLaunchParamsChanged`, and the `oliveLongPressHandling` local in `onLnSViewDataChanged`. The check in `slotTouchListener` now calls `isSupportDrag()` as a function. I still need to confirm where `isSupportDrag` is declared and that its meaning didn't change when its form did. The sibling sections get matching call-site updates: the brighten section reads `playback.playbackInfo`, and the details section calls `isSupportDolbyBrightenPresent()`.

On edge cases, the logic must keep its exact semantics, including the quirks. `onEffectTargetAlphaChanged` compares floats exactly. `calculateDragCanvasInfo` returns early when there is no intercept listener. `startDragAnimator` ignores a second start until `onLongPressHandUp` clears `dragging`. `onLnsMenuActionStateChanged` returns on null. None of that moves. The one risk is that the property form of the long-press check reads a different value from the old call, so I'll check its definition in the view model.

Beyond this section, the lift-and-shift view model is where the long-press accessor becomes a property. The playback and brighten view-model changes belong to the sibling sections. Callers in other modules are unaffected, since `internal` only adds visibility within the module.

Tests should pin these behaviours:
- `onLnSLaunchParamsChanged` does nothing in the HIDE state, and it skips without vibrating when a video is playing or an olive long press is being handled.
- `hideLnsResultView` keeps `interceptTouchEventListener` during an olive long press and clears it otherwise.
- `onShouldInterceptLnsView(true)` hides the view and `false` does nothing.
- `playbackInfoChanged` cancels the job only when playing.
- `onLnsSupportChanged` registers the slot touch listener on the pager section when support is on.
- `trackOnHandUp` records nothing for presses below `shortLongPressTimeOut`.
- `startDragAnimator` ignores a second call until `onLongPressHandUp` runs.